Several test classes each build their own reflective interface fakes, and they behave differently. Some return null for unanswered boolean getters or equals/hashCode, which breaks on unboxing. The tests need one shared way to fake model and PSI interfaces with consistent defaults.

Right now FacesGenerationTest's model helper fills a map from getter-name/value pairs. It then wraps a raw java.lang.reflect.Proxy whose handler returns map.get(method.getName()) for every call. Any unanswered method returning a primitive, such as a boolean getter, returns null and fails on unboxing. The same goes for equals or hashCode if a caller puts the fake into a set or map. Sibling tests have drifted apart. FacesGraphDataModelTest special-cases equals/hashCode and boolean, JspSmartEnterProcessorTest only handles boolean, and CodeInsightJobsTest also defaults int to 0 and lets a Function answer compute a result from the call's arguments.

I want one helper, Dom.of(type, map), that every test calls instead. Its defaults should cover the strongest of these local variants: false, 0 or null for unanswered methods, and probably Function-valued answers too, since the Document fake relies on them. Each test with a small pair-to-map wrapper keeps it, so its call sites stay as they are. The unchecked cast and its @SuppressWarnings go away here, and the Proxy import is no longer needed. Any test of the shared helper should pin down the primitive defaults, identity-based equals/hashCode, and that answers in the map are returned unchanged.